The debugger's expression parser fails badly when an expression ends right after ">", "<" or "!" (for example "X >" or "!"). Instead of a normal syntax error it breaks on a missing token. Also, the text produced from a parsed expression drops the parentheses around nested parts, so "(1 + 2) * 3" prints as something that parses to a different value. Both should behave correctly.

When the parser meets ">", "<" or "!", it reads one more token from the token manager to see whether it forms ">=", "<=" or "!=". If the input ends there, getAllToken probably returns null, and calling tk.equals("=") on it fails with a null pointer instead of the parser's usual syntax error. The fix is to check for null before comparing. A null token then goes to the existing else branch, which pushes the token back, so the missing operand should come out as the usual syntax error. The tests expect error id 5 for "X >", "X <" and "!". I keep the ungetAllToken path unchanged.

toString joins the elements with spaces. A nested Expression loses its grouping that way, so the printed text does not parse back to the same meaning. Wrapping each element that is itself an Expression in parentheses fixes this without tracking operator priorities. Extra parentheses can appear, as in "((1 + 2) * (3 - 1)) > 5", but they are harmless. A test should pin that exact string, check that it evaluates to true, and check that "(1 + 2) * 3" still gives 9 after printing and parsing again.